The ChooseActivity test checks only one saved role when browsing, and it treats role "0" as if it opens MainBottomActivity with the robot on. Browsing as role "0" and as role "1" lead to different main screens. The test should cover both roles and expect the right screen for each, so that the role-based routing is pinned down.

Today the test saves roleType "0", turns on the cb_jiqiren checkbox and stops overlay permission. It checks that the overlay permission is asked for, then grants it, clicks guang_tv and expects MainBottomActivity, with startJQR set and one robot running. That mixes two concerns: the routing by role and the robot. The browse click probably picks the main screen from the saved roleType, with "1" leading to MainEntBottomActivity. So I want a plain step for role "0" with the robot off: build a fresh ChooseActivity, click guang_tv, and expect MainBottomActivity via started.

Then, for the robot part, I switch roleType to "1", rebuild the activity and keep the permission-then-grant flow. Now next should expect MainEntBottomActivity. Because the enterprise screen may host more fragments, the shared helper `shown` in StartTest should only return the fragment in bottom_view_nav that is not hidden. Other test classes also get a DeviceToast shadow, which I should keep in mind if toasts appear on these paths. The test should pin down the activity for each role and that startJQR is "true" with exactly one robot.